When a computer that has never run the program starts it against an installation that is already at the current version, with its tables created by another computer's start, the program does not open. The startup check stops before the application starts. A new computer joining an existing installation should go straight through the first-run check and open the program like any other start. This is a common way to add a workstation.

In StartupTask, the "Comprobar BD" path handles a first run on this computer. It builds the configuration rows for the machine and writes them to ConfigTable with DatabaseSession.getInstance().insert(...), passing the field list, the rows and false. Only after that does it call owner.startApplication(). The version already matches, so no update work runs and this write is the step that matters. The rows are a collection of records, not a single one. That suggests the single-record insert is the wrong call here, and it probably fails before startApplication is reached. I want to use insertRows, which takes the same arguments and is meant for several rows. I still need to confirm that the two methods really differ in this way and that nothing else on this path stops the start.

I am not adding a special case for a new computer or catching the failure and starting anyway. Either of those would hide a missing configuration write. Using the right call keeps the rows stored and lets the normal flow continue.

The test needs a real installation. It opens the test database and sets the "version" setting to Aplicacion.jarFileName. It deletes idlocal.dat under the home's g4100 folder so the machine looks unseen. It builds a SessionManager whose startApplication only records that it ran. It waits for any "Actualizador" thread and asserts firstRun. Then it runs StartupTask directly and asserts the program opened. The run may replace db.reader, so the test saves that CompanySelector and restores it in a finally block. It is skipped when headless.